The startup sign-in dialog gets its dismiss, primary and secondary button content from a holder with an awkward backticked name and numbered members. Its doc comment also warns against naming the file after the dialog. I want clearly named button slots so the dialog reads plainly and the file name is free.

Right now `StartupAuthDialog` passes `lambda_2` and `lambda_3` from `ComposableSingletons$StartupAuthDialogKt` as the form's `primaryButton` and `secondaryButton`. It uses `lambda_1` as the `TextButton` content for `onLater`. The numbers say nothing about which button is which, and the backticked class name is unclear to a reader. The doc comment's parenthetical note exists only to explain why the file avoids the dialog's name, because that name would collide with this holder.

I'll add a plain `StartupAuthDialogButtons` object in `com.example.men.auth`. It holds three descriptively named members with the same shapes the call sites need. `laterButtonContent` is a `RowScope` composable showing "取消". `primaryButton` and `secondaryButton` take text, enabled and onClick, and wrap a material `Button` and `AppSecondaryButton`. I'm keeping them as `internal var` rather than inlining lambdas at the call site, probably so previews or tests inside the module can swap them. Then I'll drop the file-naming note from the doc comment.

The old holder and any other references to it still need a look, so nothing is left pointing at it. A test should check three things: the dismiss button shows "取消" and calls `onLater`; the primary button respects `enabled`; and both form buttons forward their text and click.